The enemy-spawn timer and the menu key-repeat timer in the game canvas are stored in single-letter fields, `k` and `s`. Their names say nothing about what they hold. Worse, the collision routine declares a local sprite variable also called `k`, which hides the spawn-timer field inside that method. This makes the spawn pacing and the menu throttling hard to follow and easy to break by accident.

Please give these two timestamps clear names and remove the name clash in the collision code. The game must behave exactly as it does now.

Today `k` holds the time of the last enemy spawn. `dusmanGoster()` sets it to the current time, and the paint loop calls `dusmanGoster()` again only when more than 600 ms have passed and `dusmanGoster` is true. `s` holds the time of the last accepted up or down press on the main menu, and each direction is ignored unless more than 250 ms have passed since then. Both are declared on one line next to `guc`, `m`, `p`, `r` and `u`. Nothing in the names separates the timers from the other counters. The comments around the menu code have to explain what `s` is, which shows the name is not carrying its meaning.

The concrete hazard is in `hitTest()`. Inside the loop it declares a local `Sprite k` for the enemy at index `i`, which shadows the field `k`. Today nothing in that method means the timestamp, so behaviour is correct. But anyone who later wants to touch spawn timing from collision code would quietly get the sprite, or a type error, instead. The same method also ignores its own local when it calls `collidesWith`: it fetches `dusman.vec.elementAt(i)` a second time. That makes a reader wonder whether the two lookups can differ. They cannot, because the fetch happens before any removal at `i`.

I want a pure rename with no logic change. I will call the fields `lastSpawnTime` and `menuKeyTime` and the local `enemy`, and pass `enemy` straight to `collidesWith`. I considered deeper cleanup, such as pulling the 600 and 250 ms thresholds into named constants or reworking the menu clamp. On a clamp that code stores `System.currentTimeMillis() - s` back into `s`, turning a timestamp into an elapsed value. That clamp is odd and deserves its own look, but folding it into a rename would mix a behaviour question into a readability change. So this pass keeps every comparison, assignment and threshold as it is, and changes only the identifiers. The menu comments need to refer to the new field name so they stay accurate.

The edge cases are mostly about not changing meaning. Swapping the second `elementAt(i)` for `enemy` is equivalent because the local is read in the same iteration, before any `removeElementAt(i)` or `insertElementAt` runs. The size-based classification must stay untouched: widths 17, 18 and 15 when `sWidth >= 132`, and heights 8 and 10 plus width 11 when `sWidth <= 132`. That includes the overlap where both branches run at exactly 132. The remaining one-letter fields `m`, `p`, `r` and `u` stay as they are. They probably need the same treatment later, but I have not traced what they hold.

Because the fields have package-level access, I still need to search the project for any other class that reads or writes `cnv.k` or `cnv.s` before renaming. I also need to check this file for any other `k` or `s` that refers to these fields rather than a local. Single-letter names make text search noisy, so I will rely on the compiler to flag leftover references once the old names are gone.

A test should pin down that behaviour is unchanged. Enemies should still spawn at intervals of more than 600 ms while `dusmanGoster` is set. Up and down on the main menu should still be accepted no more often than every 250 ms. The menu index should still clamp at 0 and 4 with the same follow-up press behaviour as before. Collisions should still turn rocks and turkeys into their break-apart sprites and remove balloons, for both screen-width branches.